Zipping files through the archive zip service has to leave the app's own private files alone. Right now nothing checks this. A regression that cleans up or overwrites the files directory while building an archive would go unnoticed, and users could lose their books. A test should show that the zip file gets created next to its sources and that an unrelated file in the app's files directory is still there afterwards.

The test class covers the extraction service. It builds a service with Robolectric, waits for broadcasts, and checks the extracted content, for example that book/chapter.txt reads "第一章". ArchiveZipService has no matching coverage. I need a regression guard that zipping does not delete or move anything in filesDir. Only the service's own side effects are at issue, so I can write a test and change no production code.

I'll put book.txt in context.filesDir and a fresh "tozip" folder in cacheDir holding notes.txt. Then I start ArchiveZipService with "archive_name" set to "notes" and "file_paths" holding the notes path. I'm assuming the zip service sends no completion broadcast I can wait on, so I poll shadowOf(service).isStoppedBySelf for up to 10 seconds. Once it stops, I assert two things: notes.zip exists in the source folder, and book.txt still exists. The folder is cleared before each run, so a leftover zip from an earlier run can't hide a failure. If the service never stops, the deadline ends the wait and the existence check fails plainly instead of hanging. I need one new import, assertTrue.